The bottom sheet on the map builds its "set my place" search hint by lowercasing the place label with the deprecated String.toLowerCase(). I want the deprecated call gone, without the hint changing: the label should still be lowercased using the device's locale.

In BottomSheetMapLayout, when a label is present, the search input hint is formatted through R.string.map_bottomsheet_label_set_my_place with label.toLowerCase(). That Kotlin function is deprecated, and it implicitly uses the default locale. The replacement, lowercase(), uses the root locale, so switching to it bare would quietly change the output for locales with special casing rules, Turkish dotted and dotless i being the usual case. To keep behaviour identical I pass Locale.getDefault() explicitly, which means importing java.util.Locale. The null branch and the fallback to search_label_hint stay as they are.

SearchFragment's custom-location label has the same pattern, and I treat it the same way. The mapper's hex colour lowercasing can use plain lowercase(), since hex strings are locale-independent. A test could set a Turkish default locale and check that the hint text matches what the old call produced.